Toasts across the app are raised through several differently named helpers, such as toast, showToast and showResToast, on fragments and contexts. The goal is one toast entry point used everywhere, for string resources and plain strings alike. This keeps call sites consistent, and the older helpers can then be dropped.

In AudioTransImageFragment, when the filtered media list is empty, the fragment calls the fragment extension toast with BaseR.string.libs_toast_tip_video_loading_not_finished, pops the back stack, and returns. Other callers do the same job through showToast or showResToast on a Context or the application instance. Each of these is a separate API for one action. The launchToast family already has resource-id overloads and is gaining String overloads, so it can cover every case. I only need to switch the import and the call here. The argument, the popBackStack right after it and the early return all stay as they are. The sibling call sites in MaterialFragment, OnePieceFragment, TranslateHelper and the speechhub helpers move over in the same way.

I still need to check that the fragment-receiver overload of launchToast takes an @StringRes Int. Otherwise the string-resource call would fail to compile. It is also worth confirming that launchToast shows the message even though the fragment is being popped right away. A test should trigger the empty-list branch and assert two things: the loading-not-finished toast appears and navigation pops.